Radius queries on the line KD-tree sometimes miss segments that pass through the query sphere. This seems to happen when a segment is long and most of it lies on the other side of a split from the query point. Callers need every segment that actually reaches the sphere. A missed wall or edge in the environment simulation gives wrong contact or proximity results. Queries should return all such segments, whatever their length.

In `queryRecursively`, the tree decides which subtrees to visit by comparing the query point's coordinate on the split axis, give or take `radius`, with `splitAxisValue`. That test treats each segment as a single point. The tree probably places each segment by its midpoint. A long segment can then sit in the right subtree while half of it crosses the split and enters a sphere that only reaches into the left side. The pruning skips it. So the defect is in the pruning bounds, not in the per-segment distance test.

I'll compute one value when the tree is built, `maxHalfExtent`. It is the largest half of any segment's extent along any axis, and it is 0f when there are no lines. Both branch tests get widened by that amount, so a subtree is skipped only when none of its segments could reach the sphere. I considered keeping a bounding box on each node, or storing straddling segments in both children. Either would prune more tightly but would change the build. The cost of my approach is weaker pruning when a few segments are very long. The exact distance filter further down still decides which segments are returned, and I should check that it is exact. A test should build a tree with one long segment whose midpoint is far from the query point but which passes within `radius` of it, and assert that the segment is found. Another should check that an empty tree still returns nothing.